When the web shop bundle (cftcard.webapp) is installed but not running, product maintenance must still work. The product dialog should open. Publishing a checked product from the product list should also go through, with the product then shown as not synchronised ("未同步"). A stopped web shop should only mean the sync does not happen. It must not block users from editing or publishing products.

The product dialog and the publish action in ProductListView both reach toward cftcard.webapp. I still need to look at exactly how. My guess is that the code gets the bundle through Platform.getBundle and then treats it as active, for example by loading something from it or calling into it. If so, a bundle that is resolved but stopped could make either dialog fail, or leave the publish half done. The fix I want is for the code to treat "present but not active" the same way as "not available". Publishing then still records the product and simply leaves it unsynced. I don't want to just catch errors around the whole action, because that would hide real failures in the rest of publishing.

The regression test stops the real webapp bundle and restarts it in a finally block, so later tests still see it running. With the bundle stopped, it opens ProductDialog on a fresh fixture product and closes it. It then opens the list view, queries and checks "发布丙", and clicks publishBtn. In the "商品发布" dialog it presses "发布" and waits for the "发布商品提示" message and for the dialog to close. Finally it asserts that column 14 reads "未同步", which pins down that the publish still completes and is marked unsynced.